The network callbacks that feed the market-info flow still use the older style of calling the offer helper, where the producer scope is passed in as an argument. Other callbacks now call it directly on the scope. These should be brought in line so every data source emits Loading and Error in the same way. That makes the code easier to read and keeps it from drifting apart as the shared helper changes.

Right now MktInfoNetCallback calls offerSsg(ps, ...) with the producer scope as the first argument in three places. onNetStart emits Resource.Loading(true), onNetFinish emits Resource.Loading(false), and onNetError emits Resource.Error(null). The sibling callbacks, such as MainDataNetCallback and the upload and brand-store data sources, already call offerSsg on the scope itself. MktInfoRequestCallback needs the same switch in its success, error and retry-cancel handlers. I'm writing ps.offerSsg(...) so the market-info callbacks match the rest. I'm not keeping a two-argument overload around, because one calling convention is the point of the change.

What gets emitted doesn't change. The order and the Loading/Error values stay exactly as they are, and Success still only arrives through the request callback. A test should collect from a ProducerScope-backed flow and check the sequence Loading(true), then Success or Error, then Loading(false). It should also check that a network error yields Error with null data. Whether the old free-function form is still used anywhere else needs a look across the project.